The live video list has two problems. Stopping all cams crashes when some cam in the list has never been bound to a view, because that cam has no playback state yet. Also, a recycled or re-attached item can keep the start button from an earlier power-off instead of showing refresh. Stopping should work for every cam, and each attach should start from a clean button state.

When stopping every cam, the loop looks up `playbackStates.get(cam.getDeviceId())` and calls `setState(7)` on the result without checking it. The existing comment claims every cam in the list has already been bound at least once. That is not true for items that have not scrolled on screen, so the lookup returns null and the call throws. The other entries in that loop are already guarded per device. I'll add a null guard and only mark cams that have a state entry as stopped. Creating a state entry for unbound cams here isn't needed, because binding probably creates one later anyway.

In `onViewAttachedToWindow`, the power-off branch swaps the refresh button for the start button. Nothing sets them back when the cam is later online, so a reused holder keeps the stale start button, whose handler calls powerAndOpenLiveMedia. I'll reset it to refresh visible and start gone before the offline and power checks run. Tests should cover stopping all cams with unbound cams in the list, and re-attaching a holder after a power-off state.